The presenter factories, including the one that builds `PersonalDataPresenter`, take their dependencies through a provider type whose name, `a`, says nothing about what it is. This makes the factories hard to read. It also means they cannot accept the standard `javax.inject.Provider` that the rest of the injection setup ought to use.

The factories should declare and accept standard `javax.inject.Provider` instances for every dependency. They should keep the same parameters, in the same order. Presenter construction, including which address list goes to which slot, must behave exactly as it does now.

Right now `PersonalDataPresenterFactory` implements `b<PersonalDataPresenter>`. It holds nine provider fields, all typed with the imported `h.a.a`: view, model, error handler, application, image loader, app manager, and three `ArrayList<AddressEntity>` providers. Both the constructor and the static `create` method take those same nine `a<...>` parameters in that order. It is unclear what `a` is meant to be beyond "something that supplies a value." That ambiguity is the whole problem: the signatures hide their intent, and the factory is tied to a type other code has no reason to know about.

What I want is for every one of those positions to be a `javax.inject.Provider<T>`. In this file that means swapping the `h.a.a` import for `javax.inject.Provider`, then retyping the nine fields, the nine constructor parameters and the nine `create` parameters. The generic arguments stay as they are. The factory still implements `b<PersonalDataPresenter>`, and `create` still forwards its arguments to the constructor in the same order. The class comments already warn that the three address lists go to tower, floor and room in turn, and that mixing them up fills the wrong list. All three lists share one type, so the compiler cannot catch a swap. I keep the parameter names and order untouched so this retyping cannot reorder anything.

One option would be to leave `a` in place and make it extend `javax.inject.Provider`. That keeps the unclear name in every signature, though, and just adds a layer. Another would be to write `javax.inject.Provider` fully qualified, the way `MzWebPresenter_Factory` does. This file already imports its types, as `MsgSettingPresenterFactory` and `MyPresenterFactory` do, so I use the import here to match the surrounding style.

I also need to check the `get()` body, which I am not touching. It probably calls a method on each provider. If `a` names its accessor something other than `get`, those calls have to change along with the types. The same retyping is happening across the other presenter factories (`MsgSettingPresenterFactory`, `MyPresenterFactory`, `MzWebPresenter_Factory`) and likely more. Whatever calls `create`, probably a generated component or module, currently passes `a` instances. Unless those already are `javax.inject.Provider`s, the callers need updating too, and I still need to look at that. I also need to confirm that `javax.inject` is on the compile classpath. Finally, I should check whether anything still refers to `h.a.a` once the factories move off it.

On edge cases, nothing here involves nulls or bounds. The real risk is a silent reordering among the same-typed parameters. `addressListProvider`, `secondAddressListProvider` and `thirdAddressListProvider` are interchangeable to the compiler, and so are `dataListProvider` and `mapListProvider` in the MzWeb factory. A careless edit could swap them and still build.

A test should build the factory through `create` using three distinct `javax.inject.Provider` lambdas for the address lists, each returning a recognisably different list. It should then call `get()` and assert that the tower, floor and room lists on the resulting presenter are the first, second and third ones respectively. The same pattern should pin the data and map lists for the MzWeb presenter. Beyond that, it matters that the whole module compiles with every factory accepting standard providers.